Screens that open the chat page from the season-disease list, the disease-classify page and the expert consult lists each hard-code the route path as a string. When the chat route's path changes, every caller has to be found and edited by hand, and one missed copy breaks navigation. Route paths should be defined once per module and reused.

In InSeasonDiseaseFragment, a successful consult request navigates with ARouter to Uri.parse("/chat/message_chat") and passes "userId" and "nickname" as extras. The same literal appears in AnimalDiseaseClassifyActivity, ConsultProfessorActivity and HomePageConsultFragment. The homepage, sign and message-center routes are likewise spelled out as strings elsewhere. Nothing ties these copies together, so a typo or a renamed route fails only at runtime when navigation finds no target.

I point this call at MessageARouterConstants.MESSAGE_MESSAGE_CHAT from the message module's constant class, and the other callers at the matching message, homepage and search constants. A shared constant is better than another helper method, because the extras vary by caller and the builder chain already reads clearly. The constant must hold exactly the path the chat page registers, which still needs a check. The extras keys stay literals here. A check should confirm that tapping consult still opens the chat with the returned userId and the "在线咨询" nickname.